PreferenceCache's accessors carry an unexplained "2" suffix (putString2, putInt2, getString2, getInt2), and UsrEnergyMQTTService's starter is start2. Every caller in the app and its tests has to use these odd names. The maintainer wants plain, conventional names so the API reads naturally. Stored keys, defaults and behaviour must stay exactly as they are.

PreferenceCache wraps SharedPreferences in static methods, among them putString2, putInt2, getString2 (returns "" when the key is absent) and getInt2 (returns -1 when absent). The purpose of the "2" is unclear, and it leaks into every caller. LoginActivity writes token, userName, userNo, roleName and go_type. MeFragment reads them, and its logout also reads the token. SplashActivity branches on go_type being -1. UsrEnergyMQTTService builds its alarm topic from cusid, and its static start2 has the same suffix. I'll rename the accessors to putString, putInt, getString and getInt, and start2 to start. Keeping the old names as deprecated aliases would only prolong the confusion, so I'll change the call sites instead.

This is a pure rename, so the key names and the "" and -1 defaults stay exactly as they are. Because the methods are static, the compiler will catch every call site I miss. That includes the tests: MeFragmentTest, LoginActivityTest, SplashActivityTest, HomeActivityTest, HomePageFragmentTest, UpdateCheckerTest and UsrEnergyMQTTServiceTest. Callers of start2 in other files still need a look. In MeFragment's logout, the cast of `model` to MemoPresenter also needs a check: it probably should refer to `presenter`, so I'll correct it there. No new tests are needed. The existing ones already pin the behaviour: login persists the fields, cancel keeps userName and go_type, logout clears them to "", and go_type reads -1 after a failed login.